The device-ID file helpers in NetCoreClientInfo leak file handles. When a write or read of the stored ID fails partway, the stream is never closed. Separately, the one-time loading of the supported-device table can be entered by several threads at once, so some callers may see a half-filled table. Both paths should close files reliably, and the table should load only once under concurrency.

Today initSupportDeviceIfNeed checks whether sSupportDevices is null and returns early if it is set. Its comment says the field is assigned before parsing. If two threads arrive together, both can see null and both start loading. Worse, a second thread can see the field already assigned while the first is still parsing, and return with a partial table. Making the method static synchronized serializes entry, so a caller waits until any load in progress finishes. A double-checked volatile pattern would also need the assignment moved after parsing, and that would change the documented failure behaviour, where a failed parse leaves the partial table in place. Plain synchronization keeps that behaviour and is cheap for a method that returns immediately after the first call.

In the write path, if fos.write throws, the FileOutputStream stays open. The read path has the same problem: read, or the String constructor when read returns -1, can throw before fos.close. Wrapping each operation in try/finally closes the stream in every case, and the outer catch of Throwable still logs the failure. I'm keeping the renameTo after the write block, so it only runs when the write succeeds. Try-with-resources would be tidier, but it needs a newer Android API level, so I use explicit finally. A test should cover concurrent first calls, each getting the full table, and a read of an empty file, which should log without leaking a handle.